The video list fragment with no category id talks to its SmartRefreshLayout through short, unclear method names (T, A, n0, p, l) and imports the refresh types from odd top-level packages that do not match the library's own ones. That makes the page hard to read and keeps it out of step with the library it depends on. It should use the library's normal, descriptive API and package names. The page must behave exactly as it does now: no load-more, pull-down reloads the list, and the header always closes.

Right now the fragment disables load-more with T(false). Both the success and failure callbacks of the video layout's refresh listener close the header with A(). It registers an OnRefreshLoadMoreListener through n0, whose p method is empty and whose l method calls videoLayout.refresh() when the layout exists. RefreshLayout and the listener interface come from refreshapi and refreshlistener. None of these names say what they do. The only hint that l is the pull-down path is the comment inside it.

The same short names appear in the category-bearing video fragment and in the ChangSha live screens. Those files are moving to the library's real names too, so I'll use them here. That means RefreshLayout from com.scwang.smartrefresh.layout.api, OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, setEnableLoadMore, finishRefresh, and setOnRefreshLoadMoreListener with onLoadMore and onRefresh. The riskiest part is matching the two overrides. Following the comment, p becomes onLoadMore and stays empty, and l becomes onRefresh and keeps the null check on videoLayout. If I swap them, a pull-down would do nothing and the header would spin forever. I'll leave the w(refreshHeader) call and the black header background as they are.

The interface signatures have to match what the library declares, or the anonymous class won't compile. The null guard on videoLayout still matters if a refresh fires before the view is created. A test should check three things. A pull-down calls videoLayout.refresh() exactly once. Both the success and failure outcomes finish the refresh. Load-more stays disabled, so onLoadMore never does anything.